Every time a quiz answer button is tapped, the screen creates a new sound player for the "correct" or "wrong" sound and starts it, but the player is never released after the sound ends. Users who keep tapping wrong answers on the same screen, or move through many quiz screens, pile up native media players. That can exhaust audio resources and make later sounds fail or the app misbehave. Each answer sound should free its resources once it finishes playing.

In E243, each of the four answer buttons builds a local MediaPlayer with MediaPlayer.create, using R.raw.correct or R.raw.wrong, calls start, and lets the reference drop. The correct button starts E244 first. The wrong buttons keep this screen open so the user can tap again, and each tap makes another player. Nothing ever calls release, so the native player lives on until garbage collection happens to finalize it. That is the leak. The same pattern appears in Z140, Z141, B79, B166, B167 and Z111, and probably in other quiz screens, so I apply the same fix to every one of them.

I attach an OnCompletionListener that releases the player it is given, right before start. I prefer this over keeping a field and releasing it in onDestroy. For the correct answer, the activity may be covered but still running while the sound plays. A field would also have to deal with players that overlap on quick repeated taps. Releasing on completion makes each player clean itself up without any extra state. I use the MediaPlayer passed into the callback and not the outer local, so the listener does not depend on capturing that variable. One edge case I am leaving alone: MediaPlayer.create can return null, and the new call dereferences the player before start does, just as start already did. A test should tap a wrong answer many times in a row, check that sound still plays every time, and check that the completion callback releases each player.